The observer classes that the case-log submit flow uses for the procedure and diagnosis steps have long, prefix-heavy names. These names do not match the view-model results they report into: deleted procedures, submitted procedures, deleted diagnoses and submitted diagnoses. Reading the flow means translating between two naming schemes. The names should line up with those results, and behaviour should stay exactly the same.

Today `SubmitCaseLogObserver` passes all procedures and diagnoses to the delete calls on `viewModel.proceduresRepository`, then appends them with entries flagged `toBeDeleted` filtered out. It hooks each step up with `observeForeverWhileLoading` and an observer built with `this`. When there are no procedures or no diagnoses, both steps of that kind are set directly to `Resource.success(null)`. For diagnoses this happens through `_deletedDiagnoses` and `_submittedDiagnoses`, so nothing waiting on them stays pending. The observer names use a `SubmitCaseLog…` prefix plus verb-noun order, while the results they most likely feed use deleted/submitted naming. I want each observer named after the result it probably fills, so the connection is plain when reading.

I rename rather than add type aliases, because aliases would leave two names for the same thing. This is a pure rename: constructor arguments, the `toBeDeleted` filtering and the success-with-null fallbacks all stay as they are. The class declarations themselves have to be renamed too. Any other references, such as tests or other observers, still need a look. A test should confirm that a submit still drives all four results to a final state, both with and without procedures and diagnoses.